The test for saving a car from the confirmation screen only checks the case of an empty database. That means it can't show that adding a car keeps the cars already stored, or that the add action gets tracked. The test should cover a database that already has a car, confirm that both rows are there afterwards, and confirm that the add event is logged.

Right now confirmationSavesTheCarAndShowsIt builds KonfirmasiActivity from an intent carrying "B", "1234", "XY" and "Avanza". It then expects getAllData to return exactly one row holding those values. Because the database starts empty, the test would still pass if saving wiped existing rows or replaced them. It also never checks the tracking log, so if the add event stopped being recorded, nothing would catch it.

I'll seed one car first with DatabaseGG.addEntry, using id 0 and a plate/owner of "A", "1", "A", "Lama". I pick id 0 because it falls below the range that generateNumber() produces, so the car the activity creates can't land on the same id and overwrite the seed. I'll leave a comment in the test saying so. After the activity runs I'll expect two rows and check the new car at index 1. That relies on getAllData returning rows in an order that puts the seeded id-0 row first. This is probably insertion or id order, but I should confirm it in the query. I'll also assert that TestSupport.logs() contains Konstanta.TRACK_ACTION_ADD_GENAP. That ties this input to the "genap" tracking action, and I need to check that the 1234 plate actually routes to that constant. The assertions on tv_plat and tv_nama stay as they are.